After a database upgrade, agencies that already exist end up with no digital alert ring duration stored. Nothing tells the alert how long to ring, so behaviour is undefined or the alert is cut off. Upgraded installs should get a sensible 30-second ring duration automatically, with no manual setup.

In the upgrade path of DatabaseHandler's onUpgrade logic, the agencysettings table gains several digital alert columns. digitalAlertEnabled defaults to 'true' and digitalAlertFormat defaults to 'Popup', but digitalAlertRingDuration is added as a bare INTEGER with only trailing whitespace and no default. Because SQLite's ALTER TABLE ADD COLUMN fills existing rows with the column default, every agency row that exists at upgrade time gets NULL there. Code that reads the duration then probably gets 0 or has to special-case null. The fix that fits the neighbouring columns is to give this one a DEFAULT too, 30000, which reads as milliseconds, so 30 seconds.

I'd rather fix this in the schema than patch every reader to treat null as 30 seconds. The default also covers any future insert that leaves the column out. Rows already upgraded without a default keep their NULL, so a separate backfill may still be worth considering. The create-table path for fresh installs probably also needs a look so it uses the same default. A test should upgrade a database that already has an agencysettings row, then check that digitalAlertRingDuration reads 30000.